The JSON-backed section class in app.connection.json reads its "name" field through a helper on AboDatabase. AboDatabase is a database and checksum utility that has nothing to do with generic JSON property access. The same class also reads the runtime generic type from Gson's TypeToken through the unclear member b_4 rather than the public accessor. Plain JSON field access should go through the shared JSON helper, and TypeToken should be used through its documented API, so this class stops depending on AboDatabase.

Right now JsonConnectionBase.getName calls AboDatabase.getConfigString(json, "name"). getAttributes and the method that builds the "attr" tree both take the generic type from the anonymous TypeToken<IndexedList<Attribute>> subclass through b_4, whose meaning is unclear. I'm moving the whole connection.json package onto JsonUtils from support.core.app.data.util. getConfigString becomes getStringProperty. The sibling classes also have isConfigEnabled becoming getBooleanProperty, getIntOrDefault becoming getIntProperty, and putIconByKey keeping its name. In this class only getName uses the helper, so the AboDatabase import can go entirely. I replace b_4 with getType(). That keeps the anonymous-subclass trick, so IndexedList<Attribute> is still known at runtime for both fromJson and toJsonTree, and the existing comment stays accurate.

Swapping a pure JSON getter across classes only works if the semantics match. getStringProperty should still return null for a missing key, and JsonConnection.getKey and getTitle probably rely on that for their checksum fallback. That class keeps calling AboDatabase.computeConnectionChecksum, so it keeps that dependency. I also need to fix JsonJourneyConSection's static TypeToken fields the same way. A test should check that getName returns the stored value and null when the key is absent. It should also check that attributes written as "attr" read back into an IndexedList<Attribute> with the right element type.